When a viewer leaves a live stream with the back button (or the leave button or toolbar arrow), the watch time and tracking records for the session should be reported exactly once. Today leaving reports them, and the screen's later onStop reports them again, so the backend gets duplicate entries for one viewing. Separately, the once-a-second watch timer keeps running on the main thread after the screen is gone. Leaving should send one watch-time record and one tracking record, each tied to the right channel and agenda, and nothing should keep ticking once the screen is destroyed.

In LiveStreamActivity, onStop always calls leaveFullChannel, then unregisters the three receivers that onResume registered. Backing out already leaves the channel and sends the reports, and finish() is always followed by onStop, so that path reports twice. The existing test never caught this because it only calls onBackPressed and waits until the watch_times and tracking arrays each have size 1. That condition holds briefly before any onStop runs, and the activity is never driven further through its lifecycle.

The fix is to have onStop skip leaveFullChannel when an explicit leave already ran, and to keep calling it when the app is only backgrounded, because backgrounding still has to end the session. There is already an onStopCalled flag. I plan to guard on it, but I still need to confirm that the back, leave-button and toolbar-arrow paths all set it before finish(). A path that doesn't set it would still report twice. A path that sets it without really leaving would stop reporting at all. The receiver unregistering stays unconditional, since those receivers are always registered in onResume.

The timer in runTimer is a local Handler that reposts itself every second and is never cancelled, so it outlives the activity. I'll keep a reference in a field, timerHandler, and call removeCallbacksAndMessages(null) in onDestroy, next to videoWebView.destroy(). Cancelling in onStop would be wrong, because the Javadoc says the timer ticks for the life of the Handler and only counts while isRunnnig is true. The null check covers the case where runTimer never ran.

The test has to keep a handle on the ActivityController and drive pause, stop and destroy after onBackPressed. It should wait until each array is non-empty, then settle, so that any late duplicate has time to arrive. Then it asserts exactly one entry in each array and checks that the main looper's next scheduled task time is Duration.ZERO, meaning the timer left nothing queued. The existing checks that the channel_name and agenda_id are "104" stay.